Ad positions and other shared state carry over from one Robolectric test to the next. An earlier app's loads, caches and show timers leak into later tests, so each test resets them on its own, and results depend on order. Every test should start with no ads loaded and its own pool request settled.

In its setup, AdEngineTest walks every AdmobPosition today. It clears adCache, adCache2 and showTimeMap, resets showPosition, and nulls loadJob and loadJob2 without cancelling them. The first test also calls AdmobHelper.setAd again and asserts that the loading list is non-empty. Other tests do the same by hand, for example clearing vhomeNative.showTimeMap. The cause is that the AdmobPosition enum outlives each LionApp in one JVM, while a real process would start it fresh. Jobs that are dropped but still running can fill caches in a later test.

Resetting per test class is what the scattered code already does, but it misses jobs and is easy to forget. I would rather do it once in the Robolectric lifecycle plugin, before each LionApp is created. That code cancels the jobs and then clears the caches. So this test drops its own loop and the redundant setAd check. It keeps its preference cleanup and the setAd that follows. Tests should still show that units load by priority from an empty cache.